The data-binding implementation classes register their view ids as raw integer literals such as 2131362370. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, the ids shift, and the binding tables silently map the wrong views or none at all. The binding classes should track the project's real view ids no matter how resources are renumbered.

Right now each binding Impl class fills a static SparseIntArray, usually sViewsWithIds, with hard-coded integers, and each integer maps to a binding index. For FragmentScreeningBindingImpl that means ten literals mapped to indexes 1 through 10. Nothing ties those numbers to the ids the layouts actually declare. Any resource regeneration can make a literal point at some unrelated view, and the binding then fails quietly. The fix is to import flc.ast.R and replace each literal with the matching R.id constant: flLocalLink, ivFactoryTvMovie, flLocal, tvRecord, event1Container, tvAll, listLayout, videoList, emptyLayout and event5Container. I keep every index and the order exactly as they are. The same literal shows up across classes, for example 2131363379 and 2131363319 in several bindings, so I resolve each one once and apply it everywhere.

The other Impl classes need the same treatment, including the one that fills a locally named viewIdMap rather than sViewsWithIds. Within each table every key has to stay unique, because a second put with the same key replaces the earlier index. A test should inflate each layout and confirm that every bound field resolves to a non-null view of the expected type at its index. It should also assert that each table's size equals the number of entries registered in it, which catches any id collision. Whether every referenced name exists in R still needs a look, and the compiler will flag any that don't.